The image-loading calls in our RecyclerView adapters wrap the Glide chain in a raw cast to RequestBuilder. That needs an extra import and makes every adapter line hard to read. Some cell-sizing code also calls Double.isNaN and throws the result away. I want these adapters to read as plain, idiomatic Glide and Java. Image loading, placeholders, the loading thumbnail and cell sizes must behave exactly as they do now.

In CreatedImageAdapter, onBindViewHolder builds a request with Glide.with(myContext).load(data).placeholder(R.drawable.icon128). It wraps that in a cast to the raw RequestBuilder type before calling thumbnail with the loading GIF request and then into. The import exists only because of that cast. The chain probably already returns a typed RequestBuilder, so the raw cast adds nothing and throws away the generic type. I'll drop the cast and the import and call thumbnail directly on the chain. That keeps the placeholder, the thumbnail request and the target view as they are. In the view holder, Double.isNaN(width2) runs on a value converted from an int and its result is never used, so removing it changes nothing. The half-width division stays as it is.

The same pattern appears in ShortReelImageAdapter, ShortReelFrameAdapter, WallpaperAdapter, ShortReelVideoAdapter, ShortReelVideoStatusAdapter, OverlayListAdapter, DownloadCardAdapter and FrameAdapter, so I'll clean them together. WallpaperAdapter also has the stray isNaN call. I need to confirm each chain still compiles without the cast, since thumbnail must resolve on the typed builder. A check should confirm that items still show the icon placeholder, then the loading GIF, then the final image. Cell dimensions should also stay unchanged.